Several setters in MyPreference take parameters with meaningless names such as arg0, obj and str. The Javadoc then says nothing useful, and the IDE shows these names at every call site. The worst case is savaClientCode(String obj, String str), where it is easy to pass the two strings in the wrong order. Each parameter should say what it holds. Nothing stored may change: the preference keys, the values written and what the getters return must stay exactly as they are, so existing users keep their saved settings.

MyPreference wraps a SharedPreferences instance named settings. Each store method gets an editor, puts one string under a fixed key such as "remark", "HistoryRemark", "path", "latitude", "longitude", "MemberID" or "Birthday", and commits. The code works, but the parameters are named arg0, obj or str. Those names tell neither a reader nor a caller what to pass. The Javadoc repeats the problem with lines like "@param arg0", so hovering over a method gives no hint. Where these names came from is unclear; they just need fixing.

The fix is to name each parameter after what it holds. In almost every method the key already says it, so storeLatitude takes latitude, storeWelcomePath takes path, savaBirthday takes birthday, and so on. For savaClientCode the first argument is the stored value, so it becomes clientCode. The second argument is only ever used as a suffix on the key, and I'm calling it verCode. getClientCode takes the same suffix, so it gets the same name, and the pair reads consistently. saveUsedPicForHomePage takes a list of picture names, so its ArrayList<String> becomes pics. The Javadoc @param tags change with the names, and the inline comments that say "str" change to the new names so they still match the code.

I'm renaming parameters and nothing else. I'm not fixing the "sava" spelling in method names, and I'm not switching commit to apply. Renaming methods would touch every caller and mix an API change into what should be a purely local cleanup. Java call sites pass arguments by position, so renaming parameters needs no change in other Java files. If any Kotlin code calls these methods with named arguments, those calls would break, so a quick search for callers is still worth doing before I finish.

The important thing is that the keys stay byte-for-byte the same. "clientcode" + verCode produces the same string as "clientcode" + str did. A null suffix still becomes "clientcodenull", because Java's string concatenation hasn't changed, and the existing comment still describes this correctly once the name is updated. saveUsedPicForHomePage keeps its guard: a null or empty list writes nothing, so the previously saved pictures remain. Its log line still reports 0 for a null list. Entries are still joined with a trailing '#', so an entry that contains '#' will still read back as two entries. That limit stays as it is, and I won't change it here.

savaMemberID has a Javadoc comment but no @param tag. I'm only renaming its parameter to memberID, not adding a tag. The other methods except savaClientCode and getClientCode already had @param lines, so those lines just change to the new names.

Since nothing should change at runtime, a test should check that storage still round-trips under the existing keys. Each store method followed by its getter should return the same value, and the raw key should hold what it held before. For example, after savaClientCode("x", "A") the "clientcodeA" entry should hold "x", and getClientCode("A") should return it. A null suffix should still land under "clientcodenull". Saving an empty or null picture list should leave an earlier saved value untouched. A list like ["a.png", "b.png"] should still be stored as "a.png#b.png#".